Several methods across the music app's data and UI code take parameters with meaningless names such as s, t, sf, u, ls, i and arg0. In the custom list store, query2, update2 and delete2 each name their where-clause differently, which makes the SQL plumbing hard to follow and easy to misuse. These parameters should have descriptive names that say what they carry, and the app's behaviour should not change at all.

In this store, query2 takes its where-clause as s, update2 takes it as t, and delete2 takes it as s again. In every case the value is passed straight to the SQLite query, update or delete call, alongside selectionArgs and the key(table) name. The odd names hide that all three are the same kind of argument, a selection string with ? placeholders. I am renaming each one to selection. That matches the Android convention and the name the history provider already uses in its query method. I am not restructuring these methods, merging them, or touching their error handling. The table-name handling through key(), the notification behaviour and the swallowed exceptions all stay exactly as they are.

The callers pass the value by position, so nothing outside the file has to change for this rename. SongListFragment3's calls to query2 and update2 keep working as they are. The same cleanup applies across the related files. Where a constructor parameter now shadows a field, as with position in the song menu listeners and path in DeleteFileListener3, the assignment has to be written as this.position = position or this.path = path. Otherwise the value would be assigned to itself and the field would stay unset, which for a final field such as path in DeleteFileListener3 does not compile. The extra local in DeleteFileListener3's onClick also goes away. No new test is needed. Compiling the project and checking that playlist add, favourite update and delete still hit the right rows is enough. A quick check on the listeners that their fields still hold the constructor values would catch the shadowing mistake.